In the SkyDrive file list adapter, the local variables in `loadFiles` and `getView` have names that say nothing about what they hold: `arrayOfFile`, `localFile`, `localSkyFileItem`, `str2`, `localDriveItem`, `localView`, `localImageView`, `localTextView`, `localBitmap`, and a bare `i` that holds an icon resource. This makes the adapter hard to read and review, especially next to the comments that explain its title and thumbnail rules. Rename these locals to meaningful names. Behaviour must not change at all: the same files are listed, with the same titles, icons and thumbnails.

Right now `loadFiles` lists the SkyDrive directory under `rootPath`. It returns early if the listing is null and skips anything that is not a plain file. For each file it builds a `SkyFileItem` whose title starts as the file name. It then takes the base name as an id, looks that id up with `fileDb.getItemById`, and if a `DriveItem` comes back it overwrites the title with that item's name. `getView` inflates a fresh row, fetches the item, and checks the title's extension against `FileTypes.imageExtensions`. It shows a scaled 160 by 160 bitmap for images and an extension icon for everything else, then sets the title text. The logic is fine. What gets in the way is the naming: `str2` hides the fact that it is the database id, and `i` in `getView` is a drawable resource id, not a counter.

I am doing a rename only. In `loadFiles` the names become `files`, `file`, `item`, `itemId` and `driveItem`. In `getView` they become `view`, `item`, `icon`, `name`, `file`, `bitmap` and `iconRes`. `itemId` is the one that matters most, because it states the link between a file's base name and the database key. That link is what the existing comment about unknown files keeping their name depends on.

I could go further: switch the indexed loop to an enhanced for, rename `paramInt`, `paramView` and `paramViewGroup`, or reuse `paramView` instead of inflating every time. I am leaving all of these out. Reusing the recycled view would change behaviour, and the comment in `getView` explicitly relies on nothing carrying over between rows. The loop counters `i` and `j` and the parameter names can stay, which keeps this change purely cosmetic and easy to verify.

Edge cases are unaffected because every call and condition stays the same. The listing can still return null. Directories are still skipped. A file with no database entry still keeps its file name as its title. The thumbnail path is still `rootPath + "/SkyDrive/" + getFileName()`, so a database name decides the extension while the file on disk supplies the pixels. I need to watch for shadowing in `getView`: the new local `file` exists only inside the image branch, and `name` and `icon` must not clash with any fields. That is worth a quick look at the class's fields before I finish.

Nothing outside these two methods should need editing, since only locals change. A test should pin down that `loadFiles` still produces one item per regular file, titled by the database name when `getItemById` finds the base name and by the file name otherwise. It should also check that `getView` picks a bitmap for image-extension titles and `getIconForExtension` for the rest.